The controller-tracking class and the compat-session error helper both have meaningless names. The class is x_2, with methods r, l and C, and the helper is d_2.c. Anyone reading the session action code, the service stub or the tests has to open those classes to learn that they look up, add and remove controllers by binder, or build a "pending item" IllegalStateException. Give them names that say what they do, with no change in behaviour.

In ActionRunnable, case 17 takes the ControllerBinder argument and asks serviceStub.controllerManager for the controller registered under its binder via r. If one is found it calls C to drop it, and an unknown binder is ignored. Case 18 registers a ControllerInfo via l. The session-activation path throws whatever d_2.c returns when controllerHolder.pendingItems still has an element. Nothing here is broken, but r, l, C and d_2.c hide intent at every call site. x_2 is really a binder-keyed map of ControllerInfo. d_2.c builds an IllegalStateException naming the next waiting item. So I'm renaming x_2 to ControllerManager, with getController, addController and removeController, and d_2 to CompatErrors with pendingItem. I'm keeping the packages as they are: moving ControllerManager out of androidx.emoji2.text would touch more callers for no gain in this step. I'm also dropping the fully qualified throw-site reference and switching it to an import.

The rename has to reach every user at once. That means ServiceStub's field type and its connect method, and SessionJobsTest, which constructs the manager and calls r. Other references probably exist elsewhere and need a search before I finish. Behaviour must stay identical: the map semantics, the null return for unknown binders, and the exception message. The existing test that adds a controller, ignores a stranger's binder, then removes by the real binder should keep pinning that down under the new names. The activation test should still check the manager lookup after case 13.